The image loader holds the density-qualified resource name (for example "logo_xhdpi.png" for "logo.png") in a variable called `nname`. That reads like a typo and hides what the value is. Give it a clear name so the lookup order and the debug messages are easy to follow. Behaviour must not change.

Today the loader builds a density-specific variant of `name` by putting `_%s` before the first dot and filling in `densityId`. It does this only when `densityId` is non-empty, and otherwise it keeps the plain name. It tries `natives.getConfigBinaryValue(section, nname)` first and falls back to `name`, and it logs both names when neither is found. The only thing wrong is the identifier: `nname` doesn't say it holds the density-qualified name. So I'm renaming it to `densityName`. Other cryptic locals in related classes get the same treatment, such as `url`, `m`, `p`, `r`, `par` and `sl`.

This is a pure rename. The format call, the `replaceFirst("\\.", ...)` behaviour for names without a dot, the lookup order and the log text all stay exactly as they are. Every use has to move to the new name in one go: the assignment, the config lookup, and both debug messages. Otherwise the code won't compile. A test isn't strictly needed. If I add one, it should check that a density-qualified name is tried first and that the plain name is used as a fallback.